The ConversationDaoImpl constructor creates two AtomicBoolean objects and throws them away without storing them anywhere, and it imports AtomicBoolean only for that. This is dead noise that misleads readers. I want it gone, with no change to how the DAO behaves.

Right now the ConversationDaoImpl constructor stores the database, builds the insertion adapter, and builds the two prepared statements for deleting all conversations and deleting one by id. Between those steps it calls new AtomicBoolean(false) twice and discards both results. No field holds them and nothing else can reach them. They have no side effects, so removing them changes nothing at runtime. The java.util.concurrent.atomic.AtomicBoolean import then has no other use and should go too.

I am doing the same cleanup in TranslationDaoImpl, which has three such orphan AtomicBooleans, and I am removing the stray ThreadLocal and ArrayList allocations in the logging classes. I'm not swapping these objects for real fields, because no code reads them. The construction order of the adapter and the statements stays the same. No new test is needed. It's enough to check that the file compiles without the import and that the insert and delete paths work as before.